The HEVC decoder configuration reports picture dimensions 8 pixels larger than what the SPS encodes, so a 1912 width comes out as 1920. Width and height should match the values parsed from the SPS, so that downstream sizing and cropping use the real dimensions.

In HevcDecoderConfig, when the first SPS NAL (type 33, with i12 equal to 0) is parsed through NalUnits.parseSps, the code adds 8 to both spsInfo.width and spsInfo.height before storing them in i13 and i14. A comment defends this as deliberate, citing 1912 becoming 1920. That padding inflates every stream's dimensions by 8 in each direction, whatever the SPS actually says. Any real alignment or cropping belongs to the crop fields, which are already read next (cropLeft, cropRight, cropTop). I'll take width and height straight from spsInfo and rewrite the comment to say they are stored as parsed.

I'm not rounding to a multiple of 8 or 16 instead, because that would still invent dimensions the bitstream never gave. A test should feed an SPS with a known size, for example one that parses to 1912, and check that the config reports 1912 and not 1920, with the crop values unchanged. Consumers that may have compensated for the extra 8 still need a look.